The home page's main-page callback reports its click statistics using bare numeric IDs, such as 2131823693 and 2131362617. These numbers cannot be read or searched, and they silently point at the wrong event if resource IDs are ever renumbered.

Each tracking call in the callback should refer to its statistic by its named resource. Examples are the string for the quick-edit entry, the integer for opening the operations centre, and the ones for the album, camera and bottom-left operations slot. The events sent must stay the same, the code should say which event each branch records, and it should keep working if IDs change.

Right now, each case in the HomeMainPageCallback switch passes a literal number to MyBeautyStat.onClickByRes, and most cases also pass one to StatTracker.trackResId with the page's context. The numbers fall into two ranges: the 21318236xx values go to MyBeautyStat, and the 21313626xx values go to StatTracker. That pattern suggests the first are string resources and the second are integer resources, but nothing in the call names that. The underlying issue is that generated resource IDs are being used as if they were stable constants. They are not readable, and they are not guaranteed to survive a rebuild. The same problem runs across the statistics code. EyesStatManager, the glass and frame item listeners, FrameClickListener and the smoothing SeekBarListener all get the same treatment in this effort, so this file is one piece of a wider cleanup.

My fix is to import my.zaldeZo.R and replace each literal with the matching R.string or R.integer field. These carry the Chinese event names, for example 首页_首页_主页面_快捷修图 and 首页_点击运营中心. I am not adding a constants class or a lookup table. Those would only duplicate what R already provides, and the tracking APIs already take resource IDs. Referencing R directly lets the compiler catch a missing or renamed entry. The mapping has to be exact. Case 9 gets the quick-edit string. Case 1 gets the operations-centre pair, case 2 the personal-centre pair, and case 3 the material-store pair. Case 4 gets the open-album pair, case 6 the photo-button string with the 首页_拍照 integer, and case 5 the bottom-left operations-slot string.

I am keeping the behaviour around each call unchanged. The call order stays where it is: cases 4 and 6 call MyBeautyStat before StatTracker, while cases 1 to 3 do the reverse. The menuLocked guard on cases 4 and 6 stays. The topBar.openMenu arguments stay. Case 5's unchecked use of mainPage also stays; this change is about identifiers only. Other literals outside this hunk, and in sibling files such as the remaining MyBeautyStat literal in SeekBarListener, still need a look, but I will not touch them here.

For verification, each R field must resolve to exactly the integer it replaces in the current build. A test or a build-time check should compare R.string.首页_首页_主页面_快捷修图 with 2131823693, and so on for every entry. Beyond that, a test driving each case should record that the expected resource IDs reach both trackers, in the same order as before.